This screen and several sibling composables use a project-local font weight holder and a project-local icon vector type, where the standard Compose types would do the same job. Which weight a constant such as `FontWeight2.v` or `FontWeight2.u` stands for is not readable at the call site. The types also sit uneasily beside the Compose APIs they are passed into. The text and icon code should use the real Compose font weight and image vector types directly, so readers can tell which weight each label gets. Headings, labels and icons must render exactly as they do today.

Today this composable builds its text weights from static fields on a `FontWeight2` holder. The section headings (current path, custom path, preset paths, sort method) and the top title use `FontWeight2.v`. The current-username label uses `FontWeight2.u`. Each lookup is preceded by a `FontWeight2.Companion.getClass()` call. The two icons are typed as `IconVector`, one from `ArrayUtils2.F()` and one from `ConstraintMath.s()`, and both are passed to `Icon.a`. None of these names says what it is, so a reviewer cannot tell from the code whether a heading is bold or medium.

The need is readability and consistency with Compose. I want each call site to use `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.graphics.vector.ImageVector`. Weights should be read through the named companion accessors, so the intent is spelled out. I have to map the existing constants correctly. Judging by how the headings are described, for example the comment calling indices 17, 18, 20 and 22 "the same bold heading style", `v` is probably bold, which gives `getBold()`. `u` is probably medium, which gives `getMedium()`. The related panels probably need `FontWeight2.regular` mapped to `getNormal()` and `FontWeight2.bold` mapped to `getBold()`. Before I rely on this mapping, I should confirm it against the holder's definitions.

I could redefine `FontWeight2` as a thin alias, or add named fields to it. That would leave a parallel type that every Compose API still has to accept in place of the real one. Replacing the type at each use is more direct, and it matches what the sibling files need. I keep the `Companion.getClass()` lines in place. They are harmless, and keeping them means each edit stays a rename plus an accessor swap.

The `Text.b` calls keep the same argument list. The weight still goes in the same position and only its static type changes. So the 196608, 196656 and 12779520 flag values and the 131026 and 131024 masks stay correct as they are. The comment near the first title warns that those values must change with any added or dropped argument, and here nothing is added or dropped. The icon calls are the same case: `Icon.a` keeps its arguments, flags 432 and 0, and the derived tint from `colors.s` and `colors.p`. Whether `Icon.a` already takes `ImageVector`, and whether `ArrayUtils2.F()` and `ConstraintMath.s()` already return it, still needs a look. If they return the local type, the assignment will not compile until those helpers are updated too.

The same substitution has to reach every file that uses `FontWeight2` or `IconVector`. That includes the register result panel, the post detail lambdas and the load-failure and badge lambdas. In two of these the weight is passed into a `TextStyle` copy rather than into `Text` itself. Once nothing references the old holder, it can probably be removed, but I should search the project before deleting it. Each touched file also needs the import for each new type it uses.

For verification, the key thing to pin down is visual equivalence. A screenshot or semantics test of this screen should show the section headings and the title at bold weight and the username label at medium, with both icons drawn at their current sizes and tints. A compile of the whole module is the other check. It confirms that every producer of an icon and every consumer of a weight agrees on the new types.